Each gameplay test class (MovesTest, ObjectsTest, StoryTest) keeps its own copy of the same small helpers: finding an entity by kind, waiting a few game ticks, reading the "devil" save record, and pointing a warp at a map tile. The copies have drifted. One entity lookup skips null slots and the others do not. One save reader returns raw bytes, and another reads only the chapter int. The tests should share one version of each helper, and the save should be compared as its decoded fields rather than as opaque bytes, so failures say what actually changed.

Right now MovesTest has a static `ticks(n)` that sleeps `n * 50L`. It has a `find(kind)` that walks `g().entities` up to `entityCount` and dereferences each slot without a null check. It also has `savedRecord()`, which opens the RMS store "devil", reads record 1 as a byte array and tolerates a `RecordStoreNotOpenException` on close, because the game may have closed the shared store meanwhile. ObjectsTest repeats `ticks` and keeps a two-argument `find(kind, x)`, also with no null check. StoryTest has its own `entity(kind)` that does check null, plus a `savedChapter()` that reads only the first int. StoryTest also hand-copies the warp retargeting that Phone already does inside `warp`.

The need is plain duplication with small differences between the copies. A helper that is fixed in one class stays broken in the others. Phone is already the shared facade every test class calls (`Phone.sleep`, `Phone.waitFor`, `Phone.field`, `Phone.game`), so it is the natural home for these helpers. Moving them into a common base class would mean changing the hierarchy of every test class for no real gain.

I am taking the most careful version of each helper. `find(kind, x)` skips null slots and matches x only when x >= 0, and `find(kind)` delegates with -1. `ticks` stays as 50 ms per tick. The warp setup becomes a `putWarp` that copies the current player's position. Phone's own `warp` and StoryTest's `arrive` then both use it. In `warp`, the `old` reference is still kept for the wait condition.

For the save, I want `savedRecord()` to decode the record instead of returning bytes. It asserts the length is 57 and reads chapter, map, five skill booleans as 1/0, then eleven ints for health, max health, courage, coins, tile x, tile y and five items, giving 18 values in all. That adds up to 4+4+5+44 = 57 bytes, so the assert doubles as a layout check. It keeps the close-may-fail handling. StoryTest's chapter check becomes `savedRecord()[0]`. StoryTest's old reader closed the store in a finally without catching the exception, so the shared version is also more tolerant there. The death test in MovesTest still uses `assertArrayEquals` on the saved record. With an int array, a mismatch points at a field index instead of a byte offset.

In MovesTest every call to `find` and `ticks` moves to `Phone.find` and `Phone.ticks`. The local `savedRecord` goes away, and with it the RecordStore imports. Its `saved` variable becomes `int[]`. The `p()` accessor and `at` stay local. ObjectsTest's `find(1, -1)` can become `Phone.find(1)`. StoryTest loses the ByteArrayInputStream, DataInputStream and RecordStore imports. Some other imports there are probably unused too, but I still need to check.

One edge case: with the 57-byte assert inside the reader, any test that reads the save before the game has written a full record fails loudly rather than comparing garbage. The death test reads the save right after `fresh(62)`, and that should be fine if a save exists by then, but I should confirm it. The tests themselves pin the behaviour down. The coins pickup test finds object 97. The block test finds kind 52 at x 650. The hazard tests find kinds 66 and 67. The death test asserts that the decoded record is identical before and after dying. StoryTest asserts that chapter 1 is the first int of the save. They should all pass unchanged with the shared helpers.